Several activities still cast the result of findViewById by hand, for example to CenteredToolbar, TabLayout, CardView or RelativeLayout. They also import the CenteredToolbar utility only to make that cast. Lint flags these casts as redundant, and they add noise. The casts should go, and so should the imports that exist only for them, without changing what each screen does at runtime.

In LearnTableActivity, onCreate casts the toolbar lookup to CenteredToolbar and then stores it in a plain Toolbar variable. It also casts the tabLayout and playCard lookups, and the view it passes to loadBannerAd. Since findViewById is generic, the target type is inferred from the assignment or from the parameter, so each cast is redundant. The CenteredToolbar cast goes further than that, because the variable is only ever used as a Toolbar. Dropping that cast leaves the CenteredToolbar import unused, so it has to be removed too.

One difference is that the explicit cast used to fail early if the layout held a plain Toolbar. After the change, any Toolbar is accepted. That is fine here, because nothing calls a CenteredToolbar-specific method. For loadBannerAd, inference depends on its parameter type. If that parameter is RelativeLayout or a supertype, it compiles and behaves the same. I still need to check that it is not overloaded in a way that makes the call ambiguous.

The same cleanup applies to LevelActivity, LearnQuizActivity, the review activities, the advanced activities and the Kotlin CalendarView. Nothing here needs a new test. Building the app and opening each screen should confirm the views still bind.